The player screen asks the stream address what it serves a second time when the fragment resumes, although it already did so on start. When the activity is recreated, the old player is stopped but never released, so it keeps holding its codecs and threads. Each stream should be probed once, and discarded players should be fully released.

The playback test now only checks that at least two requests reach the server. That bound hides the extra load: the web player probes the address, hands the media to ExoPlayer, and then onResume probably triggers the same load again. The recreation test only checks that a fresh player reaches STATE_READY. It never looks at the old PlayerController, so a player that is stopped but not released passes unnoticed.

I plan to keep the load in the start path and have onResume only resume playback. I will also release the player in the fragment's teardown instead of just stopping it. For the tests, the playback count should be exactly two: one probe plus ExoPlayer's fetch. The recreation test should grab the first controller before calling recreate() and then assert that it was released. PlayerController probably needs a readable released flag for that. I also still need to check that a fresh player is built after the release, so that playback resumes once the activity is recreated.